The message and call inquiry templates build their first TypeStep through an unclear call with a magic 6 and a trailing null. It should read as an ordinary constructor call that plainly says this step carries no tracking ids, without changing what getItems returns.

Today getItems in MessageInquiryTemplate passes InquiryChannel.MESSAGE, two nulls, the number 6 and a final null to InquiryStep.TypeStep. The comment only says this leaves the optional arguments at their defaults. A reader can't tell from the call that the two nulls are tracking ids, and the 6 acts as a bitmask over which arguments fall back. That is fragile if the constructor's parameters are ever reordered or extended. I'll use the plain three-argument constructor with the channel and explicit nulls, and reword the comment to say the TypeStep has no tracking ids. The DescriptionStep stays exactly as it is.

The real risk is behavioural. Passing null explicitly matches the old result only if those two parameters default to null, so I need to confirm that on TypeStep before relying on it. CallInquiryTemplate gets the same treatment. The other templates, probably the planner ones, still need a look for the same pattern. A test should check that getItems still yields a TypeStep for MESSAGE with both tracking ids null, followed by the unchanged DescriptionStep.